The deprecated no-op placeholder factory, NoOpCompat, does not fit Media3's MediaSource.Factory, so it can't be passed where players expect a media source factory. It should implement that interface: configuration calls accept their argument and hand back the same instance so chains keep working, and creating a source stays unsupported.

Today NoOpCompat extends Product.Factory. Its INSTANCE overrides setOptions(FactoryOptions) and setSettings(FactorySettings), which return self() and instance(), and create(ProductSpec), which throws UnsupportedOperationException. These three methods line up with MediaSource.Factory's setDrmSessionManagerProvider, setLoadErrorHandlingPolicy and createMediaSource(MediaItem). I could wrap the placeholder in an adapter that forwards to the old interface. Since it is only a no-op, though, it is simpler to have the interface extend MediaSource.Factory directly, switch the parameter types, and return MediaSource.Factory. The existing behaviour stays as it is.

Several things still need a look. The override between the setters and createMediaSource has to satisfy whatever MediaSource.Factory requires, probably getSupportedTypes. I should confirm that self() and instance() both still return this same object. Callers that typed the placeholder as Product.Factory will need updating. A test should check that both setters return the identical INSTANCE and that createMediaSource with any MediaItem throws UnsupportedOperationException.